The status contract's operation names (loadStatus, updateStatus, removeItem) and its doc describe generic url-addressed loading, updating and removing. The calls actually fetch the order version, submit an order and load an order's prescriptions. The names should say what each call does, so callers aren't misled.

Today StatusModel declares loadStatus, updateStatus(url, body) and removeItem(url), and the doc says the caller chooses the endpoint through the url. That doesn't match what the implementation does. loadStatus calls apiCheck, updateStatus hands its string to submitGraphicConsult, and removeItem hands its string to addPrescribeToSelf. WxPayResultActivity calls removeItem with orderNo, which nothing is being removed by. I'll rename the three operations to loadOrderVersion, submitOrder(version, body) and loadOrderPrescriptions(orderNo), and rewrite the contract doc to match.

This is a rename only. The behaviour, signatures' types and string-returning observables stay the same. The implementation, the presenter methods and their comments, and every activity call site have to move in step. The ResultSubscriber constructor choices stay as they are. submitOrder is still passed requestUrl in the activity, so that variable's meaning probably needs a look. A test should confirm each presenter method still reaches the same service call with the argument passed through unchanged.